If truncating a record file fails partway, for example because of an IOException while copying, the original file is still deleted and replaced with the incomplete temporary copy, and a fresh digest is written over it. Valid data is lost and the corruption is hidden. On failure the original file should stay untouched and the leftover temporary file should be removed.

Right now `truncateRecord` copies the retained part of the file into `fileName + "temp"` and then writes the updated `totalRecord`. Its finally block always deletes the original, renames temp over it and calls `writeFileDigest`, whether the copy finished or not. An IOException is only logged, so a half-written temp file becomes the real file, and the new digest makes it look valid. The same happens if opening either file throws. I'll track success in a local flag. The flag becomes true only after the final count write finishes, and also on the early `totalRecord == 0` return, because that path already replaces the original with the empty temp file and I don't want to change that behavior. The finally block swaps files only when the flag is set. Otherwise it deletes the temp file and leaves the original and its digest alone.

The resources are closed before finally runs, so the deletes and the rename act on closed channels. A test should force an IOException during the transfer and check two things: the original bytes and digest are unchanged, and no temp file remains. Another test should confirm that normal truncation still produces the shortened file with the correct count and digest.